Several Robolectric test classes each define their own helper for reading the next activity the app started, and some also keep their own copy of "open the drawing screen and wait until the page is drawn". These copies are identical and drift-prone. The tests should get these from the shared test host instead, so every test reads started intents the same way.

Right now SettingsTest has a static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainMenuTest and GalleryTest carry the same method, and MoreGamesTest writes the call inline. Host.follow does the same lookup inside its polling loop. GalleryTest also has opened(), which follows to DrawingActivity, waits for surface.drawn and idles. I'm adding Host.started() and Host.drawing() and pointing every caller at them. Host.follow will use started() too, so there is one place that decides what "the app started an activity" means. I considered keeping the local helpers and having them delegate to Host, but that leaves dead wrappers behind. Plain calls to Host are clearer.

In SettingsTest the about() helper and the translate check switch to Host.started(). The RuntimeEnvironment import becomes unused and goes. shadowOf is still used for the alert dialog, so that import stays. Behaviour has to stay identical. Each call consumes one intent from the queue. The null result when nothing was started still matters, because MainMenuTest asserts null after closing the promo. In Host.drawing() an AssertionError with a message replaces assertTrue, since Host doesn't use JUnit asserts. The existing assertions on intent data and extras are what pin this down, and they should pass unchanged.